The license definitions do not agree on how they describe a license. This one, FREEBSD_BOOT, passes its category as `className`, its full text as `suggestion` and its reference links as `genericLicenseFamily`. It also passes a long run of explicit nulls. Other definitions use different names again. I want FREEBSD_BOOT written against the common vocabulary of category, text and other URLs, so every entry reads and behaves the same way.

Right now FREEBSD_BOOT builds its `License` with misleading parameter names. The "Permissive" category goes into `className`. The actual license wording goes into `suggestion`. The two source links go into `genericLicenseFamily`. It also spells out nulls for `displayName`, `displayLabel`, `alternates`, `licenseText`, `ossApproved` and several others. The sibling definitions I'm touching alongside it are all moving to one shared set: `id`, `name`, `category`, `text`, `url`, `otherUrls`, `aliases` and `notes`. So this file should use those names too.

For this entry, the category becomes `category` and the text becomes `text`. The two links become `otherUrls`, because they point to places the text was found, not to a canonical license page. There's no `url` to set. Every explicit null goes, which probably means the new constructor gives those parameters defaults; I should check that. The multi-line text must stay byte-for-byte identical, including the trailing newline. The remaining definitions need the same rename. A test should check that FREEBSD_BOOT still has its id, name, category, exact text and both links, in order.